The Koin module definition that registers TestService as a single instance calls Koin through opaque, unclear names for the module, the definition kinds, the options, the qualifier and the registration call. Nobody can tell from reading it what is being registered or how. The repository and view-model modules, and the Retrofit definition behind TestService, have the same problem. The wanted outcome is that the network module reads in terms of Koin's public module and definition API while keeping its behaviour. TestService stays a single, its first option flag stays true, and a second TestService definition still clashes rather than overriding.

Right now defineNetwork takes a module typed with an unclear class name and fetches something from it through a no-argument method, stored as registry. It builds options by calling a method with true and false, then constructs a bean definition for TestService with a null qualifier, the TestServiceDefinition lambda, the Single kind, an empty list and those options. It passes two nulls with mask 384 so the last two constructor arguments take their defaults. It then registers the bean through a static call with false and mask 2, which keeps the default, non-forced override behaviour. The comments explain the flags, but the names around them do not.

I want the same steps written against Koin's public API. The module becomes org.koin.core.module.Module. The options come from makeOptions(true, false), so the deliberate true that sets this module apart from the others is still there. The kind is Kind.Single. The bean is a BeanDefinition with an explicit empty Properties, which replaces the defaulted trailing arguments. Registration goes through ModuleKt.addDefinition on module.getDefinitions() with no override argument, and I expect that to keep the default behaviour the mask used to select. That is the one point I need to confirm against the Koin version in use. I am not reproducing the masked default-argument form because the plain public calls state the intent directly. The unused kind local, now Definitions.INSTANCE, can stay as it is.

The local called registry is declared as Qualifier but is assigned module.getRootScope() and passed as the first BeanDefinition argument, so that type needs a look before this compiles. The repository and view-model modules need the same rewrite. The view-model one also has to tag its bean through setIsViewModel. TestServiceDefinition has to implement invoke over Scope and DefinitionParameters and use the Retrofit builder by name, or the Function2 it hands over will not fit.

A test should start Koin with these modules and check three things. TestService resolves to the same instance twice. Its definition carries the true first option. Declaring a second TestService definition fails instead of silently overriding the first.